The voice recording plugin's info listeners check for the "max duration reached" event by comparing against the bare number 800. Readers can't tell what that number means, and it is easy to get wrong. The check should name the Android event it is looking for, in line with the cleanup of magic numbers in the other bridge plugins.

Two places in HadesBridgeVoicePlugin attach a MediaRecorder.OnInfoListener. Each compares the `what` argument with the literal 800 before calling callJs. In the first listener that call is callJs(callbackId, "finish", file.toURI(), upLimit). In the second it is callJs(callbackId, "", file.toURI(), time). The literal is the value of MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, so I will swap in that framework constant. Behaviour stays identical, because the constant resolves to the same int at compile time. The fix needs no new helper or local constant, since the platform already provides a name. Both listeners have to change together so they stay consistent.

The other plugins are getting the same treatment: SDK levels become Build.VERSION_CODES, permission strings become Manifest.permission, and player event ints become JZUserAction constants. There is no behavioural change to test. Probably the only useful check is that recording still reports completion when the max-duration limit is hit.